The ticket details screen has no way to print a ticket. Its side bar offers only SMS, email and WhatsApp sharing. Staff need a "print ticket" option there. Each print should be recorded on the server so that the ticket's print count stays accurate, and the screen should be able to tell whether the ticket has ever been printed. This lets the operation distinguish first prints from reprints.

Today the side bar list in TicketDetailsActivityCompose has three entries: send SMS, email, and share on WhatsApp. Each is a TicketDetailsSideBarOptionsModel with a label, an icon and a click action. There is no print entry, and the activity knows nothing about how many times a ticket has been printed. The view model is gaining a printCount field, read from the ticket details body's print_count and defaulting to 0. It also gains an updatePrintCountApi call that increments printCount when the response succeeds and emits the server message through messageSharedFlow, which the activity already collects into toasts. So the activity needs a fourth side bar entry and a simple way to ask whether this is the first print.

I'll add an isFirstPrint getter that checks whether printCount is 0. I'll also add a printTicket function that launches updatePrintCountAndWait on lifecycleScope, following the pattern the SMS entry uses with sendSmsShare. That helper lives elsewhere, and I still need to confirm that it passes the ticket number, the isPrinted flag and the api key through correctly. The entry needs a string resource print_ticket and an icon. There is no print icon among the filled icons already imported, so I'll use Icons.Filled.Done. A test should open a ticket, assert isFirstPrint, and click the fourth option. It should then idle the main looper until the count changes, with a timeout, and check that reloading the details reports a print count of 1 from the server, not just the local increment.